The image-photo upload task still speaks in terms of the unclear call type `k.b_2<h.N>` and its one-letter start method. The rest of the networking code is moving to the HTTP library's standard call and response-body types. This task should follow suit so the upload keeps compiling and starting against the updated uploader API and callbacks.

`BitmapCompressTask` scales the bitmap down with a limit of 1000 and JPEG-encodes it in `doInBackground`. It returns the upload call from `ImageUploader` as a `k.b_2<h.N>`. Then `onPostExecute` starts that call on the main thread by calling `a(...)` with an `ImageUploadCallback`. The meaning of those names is unclear.

The uploader and other callers, such as `AvatarCompressTask`, now return and use Retrofit's `Call<ResponseBody>`. This task's generic result type and the way it starts the call therefore no longer match. The fix is to change the AsyncTask's third type parameter and both method signatures to `Call<ResponseBody>`, and to replace `a(...)` with `enqueue(...)`. This keeps the asynchronous dispatch from `onPostExecute`, so neither thread does a blocking `execute()`. The split stays the same: scaling and encoding in the background, starting the request on the main thread.

`ImageUploadCallback` probably has to implement Retrofit's `Callback<ResponseBody>` now. That still needs a look, along with whether `ImageUploader`'s return type has really changed. A test should check that the returned call is enqueued exactly once with an `ImageUploadCallback` tied to this task, and that the scale limit is still 1000.